On the brine-to entry screen, the similar-photo tab should hide clusters whose files the user has already kept, but the kept-file comparison does not line up with what the record store holds. Tab updates should reach the screen even when published off the main thread. The screenshot, large-file and similar-photo cards should each open their own clean screen instead of unrelated space actions.

In BrineToEntryViewModel, the filter maps each similar's asset entries to AssetRecord built from getMd5() and getResourcePath(). It then subtracts recordRepository.recordStore.getRecord() from those records. But AssetCleanReservedUseCase keeps its repository private, so recordStore is not reachable. The store probably holds AssetCleanReserved values, and a subtract across different element types never removes anything, so every cluster would look unkept. I'll build AssetCleanReserved(md5, resourcePath ?: "") so equality matches the store's entries. I'll make the use case expose its repository as a public recordStore. The empty-string fallback for a missing path stays the same. The purpose of AppChecks.check() is unclear; what the code needs there is a guard that this store read stays off the main thread, so ThreadUtils.assertNotMainThread() states that directly. publishTabs is @Synchronized and probably runs on a worker, so tabsLiveData gets postValue instead of the unclear a(...) call.

The adapter needs matching fixes: AdapterListUpdateCallback replaces RecyclerItemHelper, Glide uses asBitmap(), and the card clicks route to openOthersCleanScreenshot, openMidaTra and openSimilarClean through SpaceNavigatorProxy.delegate. A test should check that a similar whose every entry is kept gets filtered out, while one with any unkept entry stays.